The test for pulling before the first replies arrive never pulls that early. The detail screen is fully set up, and its first page has probably loaded, before the pull. The test should trigger the pull first so a duplicate-copy bug can't slip through.

Right now the test builds ForumDetailActivity with setup(), which runs the whole lifecycle. It then waits on pageLoaded(early) before calling pullUp on the PulltoRefreshView. By the time the pull happens, the first replies are probably already on screen. So the assertion of 3 rows only shows that a late pull doesn't duplicate anything. It doesn't cover the case the comment describes.

I'll drive the lifecycle by hand through an ActivityController. I create the activity, then call onFooterRefresh(null) directly, because no laid-out refresh view exists yet to drag. After that I run start, resume and visible, call AppRun.settle(), and assert that pageLoaded still gives exactly 3 rows, not a second copy. Two things need checking. First, that onFooterRefresh tolerates a null view. Second, that ActivityController is imported in this test file.